The refresh-list binding base no longer fits the data-binding base class: its constructor passes the root view and the observed-field count in the wrong order. Its view-model setter name also differs from what screens call. The binding needs to build and bind its view model again.

The constructor today calls super with the binding component, then the count 4, then the root view. The ViewDataBinding constructor we build against probably takes the root before the count, and the sibling bindings are moving to that order too. So I only swap the last two arguments. The count stays 4, because the implementation's onFieldChange still handles local ids 0 to 3, and the comment about four observed fields stays true.

I am also renaming the abstract setListViewModel to setViewModel. The parameter type stays LegacyDialViewModel. I could keep the old name as a forwarding method, but two setters for one variable invite drift, so I rename it outright. The implementation has to override the new name, and every fragment or activity that calls setListViewModel needs a look and an update. The layout variable name probably has to match as well. A test should inflate the binding, call setViewModel, and check that changes to the three MutableLiveData fields and the ObservableField dirty the binding under ids 0 to 3.